The intent extra keys and broadcast action names that link the push notification code, the call action receiver and the main activity are typed out as bare string literals in each place that uses them. Examples are "crmPushType", "crmCallId", "callId" and "one.ldnaiva.cypheresscrm.call.ANSWER". A typo or rename in one place quietly breaks the hand-off, because the receiving side just reads a missing extra. Each key and action should be defined once, by the component that reads it, and every sender should refer to that one definition. Behaviour and wire values must stay exactly as they are.

Today the notifier builds the open intent for MainActivity in openIntent. It always sets seven extras, crmPushType, crmPushFrom, crmPushTo, crmPushCallSid, crmPushThreadKey, crmPushPreview and crmPushAt, each through PushState.nz. The incoming-call path adds crmIncomingCall and crmCallId. It also builds answer and decline broadcasts to CallActionReceiver, using the action strings one.ldnaiva.cypheresscrm.call.ANSWER and DECLINE plus a "callId" extra. The message path adds crmNotifyThread, but only when threadKey is non-empty. Every one of these names is a literal typed inline.

The problem is that the same literals are repeated elsewhere. PhoneKeepAlivePlugin puts crmIncomingCall and crmCallId on its own open intent and builds its own ANSWER and DECLINE broadcasts. CallActionReceiver's launch intent writes crmIncomingCall, crmCallId, crmPushType and crmPushCallSid. MainActivity presumably reads the same strings on the other end. Nothing ties these spellings together. One slip in a single file means a tap or an answer action lands with an empty extra, and nothing fails loudly.

I want the constants to live on the component that consumes them. MainActivity owns the EXTRA_PUSH_* keys, EXTRA_INCOMING_CALL, EXTRA_CALL_ID and EXTRA_NOTIFY_THREAD. CallActionReceiver owns ACTION_ANSWER, ACTION_DECLINE and its own EXTRA_CALL_ID. CallKeepAliveService owns ACTION_START, ACTION_STOP, EXTRA_REASON and EXTRA_LINE_LIVE. A shared constants class is an alternative, but that splits a key from the code that reads it. Putting the key on the receiver makes the contract obvious at the place that parses it. I also keep the two different call-id keys apart. MainActivity's crmCallId and the receiver's callId are different strings today, and merging them would change what the receiver reads.

The values must stay byte-for-byte identical to the current literals. PendingIntents already posted, and any code I don't touch, still rely on those strings. Each constant should be a static final String holding exactly the old text. That way the compiler inlines it and nothing changes in transit. The conditional crmNotifyThread put stays conditional, and the always-set behaviour of the crmPush extras stays as the comment describes. The request codes 9201 to 9203, and the FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE flags, are unchanged.

Beyond this file, the same substitution goes into PhoneKeepAlivePlugin, CallActionReceiver and RingMessagingService's keep-alive start and stop helpers. The plugin's literal POST_NOTIFICATIONS permission string becomes Manifest.permission.POST_NOTIFICATIONS while I'm there. The reading side needs its own look. MainActivity's intent parsing, CallActionReceiver's action matching and extra read, and CallKeepAliveService's onStartCommand should switch to the same constants, so that both ends share one definition. I also need to check the manifest for any intent-filter that names the receiver or service actions. Those entries stay as literal strings and must still match.

A test should check the intents openIntent produces. It should confirm that every crmPush key is present with an empty string for null inputs. For the incoming-call path, it should check that crmIncomingCall is true and crmCallId equals the call sid, and that the answer and decline intents carry the expected action and callId. For messages, it should check that crmNotifyThread appears only for a non-empty key. Asserting on the literal strings rather than the constants would catch a constant whose value accidentally drifted.